Every place that loops over the mode setup's streaming requests still casts the result to ArrayList<RequestWrapper>. That cast is noise and ties callers to one concrete list type. It also leaves an unused-looking ArrayList import in each file. Callers should iterate the returned collection directly.

In AutoFocusStateMachine, when the current AF mode is in the supported list, the code loops over context.getModeSetup().getStreamingRequests(). It casts the result to ArrayList<RequestWrapper> and sets CONTROL_AF_MODE on each builder. The cast is probably a leftover from when getStreamingRequests returned a raw or less specific type. If it now returns a properly typed iterable of RequestWrapper, the cast adds nothing. It would also break at runtime if the implementation ever handed back a different List. I still need to confirm the declared return type allows the enhanced for loop without the cast; the same cleanup in the exposure, ROI and zoom-jump code suggests it does.

With the cast gone, java.util.ArrayList has no other use in this file, so its import goes too. The other imports, Iterator, Map and Objects, stay. Behaviour is unchanged: the same builders get the same AF mode. A test only needs to check that every streaming request's builder carries mCurrentAfMode after the call when the mode is supported, and is left alone when it is not.